When a user whose country is Niger taps her own avatar on the timeline, the profile card probably shows the wrong flag, likely Nigeria's, because "Niger" sits inside a longer country name. The card should show the flag of the exact country saved on the profile.

The timeline test already opens Bo's card from his avatar and checks his name, age and "Chile". It never checks a flag, and the test users have no country that is part of a longer name. I suspect the flag lookup behind the card's imageView matches names by containment rather than equality, so "Niger" hits the Nigeria entry. Similar pairs, such as Sudan and South Sudan, Guinea and Guinea-Bissau, or Dominica and Dominican Republic, probably fail the same way. I still need to find the actual lookup. The fix I want is an exact comparison of the saved name, perhaps ignoring case. Reordering the table so shorter names are checked first would only hide the problem.

For the test, I set Ann's "country" to "Niger" on her Users document right after saveProfile. After Bo's checks, I dismiss his card, tap Ann's blog_user_image in her row and take the latest dialog. The test then asserts that the drawable on R.id.imageView was created from R.drawable.niger.